The stoneman skill procedure compiles, but every spawn of the stoneman stone and of the translation base stoneman casts the registry result to a raw `EntityType` before spawning it. These casts add nothing. They create raw-type and unchecked warnings, clutter already long lines, and keep an import alive just for them. The same redundant casts and conversions appear in other generated procedures too. I want this procedure to read cleanly and build without those warnings, with exactly the same spawning behaviour: the same entities, positions, spawn reason and null handling.

Right now `StonemanskillProcedure` spawns entities in several places. One spawn puts a `TRANSLATIONBASESTONEMAN` 7 blocks above the call position. The rest are batches of four `STONEMANSTONE` spawns, one per diagonal quadrant, with offsets drawn between 10 and 20 on each axis. Some batches sit inside `while (_index < 3)` loops. Every call has the same form: `((EntityType) ElnetixModEntities.X.get()).m_262496_(_serverLevel, pos, MobSpawnType.MOB_SUMMONED)`, and the result is stored in an `Entity` and null-checked before use.

The cast is the problem. `get()` on the registry entry probably already returns a typed `EntityType<Something>`, so casting to the raw `EntityType` drops the generic parameter. The call then becomes a raw invocation, which produces unchecked warnings, and its return type erases to the bound. That only works because the result is assigned to `Entity`. The cast gives no extra capability; it is noise, probably repeated from a template. The `EntityType` import seems to exist only for these casts.

The fix is to call `m_262496_` directly on `ElnetixModEntities.X.get()` and then remove the import once nothing in the file needs it. I'm choosing this over two alternatives. Suppressing the warnings would keep the clutter and hide any future real raw-type issue. Pulling the repeated quadrant spawns into a helper would be a bigger refactor that changes the shape of the procedure, and that isn't what I'm after here. Keeping each call otherwise untouched means the random offsets, sign pairs, `BlockPos.m_274561_` arguments and `MOB_SUMMONED` reason stay exactly as they are.

Before relying on this, I need to confirm how `TRANSLATIONBASESTONEMAN` and `STONEMANSTONE` are declared in `ElnetixModEntities`. If they are typed as `RegistryObject<EntityType<SomeEntity>>`, the uncast call returns `SomeEntity`, which is assignable to `Entity`. If one is declared with a wildcard, the call still returns something that is at least an `Entity`, so the assignment holds. If one were declared loosely enough that `get()` is not an `EntityType`, the cast would have been hiding that, and compilation will tell me. I also need to check that no other code in the file refers to `EntityType` before I drop the import. The null checks after each spawn stay, since the spawn call can still return null.

The same cleanup belongs in the sibling procedures, which have matching patterns. `Ppompeii1Procedure` has `SimpleParticleType` casts on particle types and parenthesised `.get()` calls before spawning. `OrigrowProcedure` and `Origrow2Procedure` have `(Block)` casts on registry blocks and `(double) 20` arguments to the box helper. Each of those files loses the import that only its casts needed. Doing them together keeps the generated code consistent. For `(int) 10` the cast changes nothing, and for `(double) 20` on literals, widening makes the result identical, so behaviour is unchanged there too.

Since this is a no-behaviour refactor, the main check is that the project compiles and that these files no longer produce raw-type or unchecked warnings. A gameplay test should confirm the behaviour is unchanged. Triggering the skill should still spawn the translation base stoneman 7 blocks above the caller. Each batch should still yield four stones, one per diagonal quadrant, each 10 to 20 blocks above. The looped branches should repeat their batch three times, and a null spawn result should still be skipped without error.